When several fiscal years are kept in the same database, posting financial KUF/KIF records into the Montenegrin KUF/KIF register goes wrong. Sequence numbers continue from earlier years instead of restarting within the chosen year. The duplicate check for already-posted invoices also does not reliably recognise incoming invoices. Posting should number entries per year and detect existing entries correctly.

Before inserting, the code looks up the highest REDBROJ in kuf_cg for the company, once with VRSTA "UF" and once with VRSTA "KI". Those lookups filter only on SIFRAP and VRSTA. When Opcije.viseGodina is on, they return the maximum across every year, so new rows get numbers that continue from previous years. The later duplicate lookup already adds GODINA when viseGodina is set, so the fix is to do the same in both MAX(REDBROJ) lookups. The comment notes that conditions from dodajUslov apply only to the next findCol/readTab/insertTab call, so the year has to be listed again in each lookup rather than set once.

In the duplicate check, UFIF is taken from the source row's UFIF column. That block deals with incoming invoices, so I think the source column's value may not match what is stored in the target, though that still needs a look. I will use the literal "UF" so the lookup matches reliably. A test should post into two years and confirm that REDBROJ restarts in each year for both UF and KI. It should also confirm that reposting the same incoming invoice is detected as a duplicate.